Syncing from the site menu still has gaps in coverage, and a possible bug. Only ad-hoc inspections are exercised end to end. A scheduled inspection that is answered, signed and submitted on the device is never checked to reach the server as Finalized, with its signature, its scored questions, and the task and photo of a failed question. The download half of a sync is barely checked either. Also, pictures fetched early in a download, such as those for assessment lines, appear to be wiped later in the same sync. Pictures downloaded during a sync should survive it, and both halves of a sync should be covered by tests.

Right now `sync()` in the test watches only `R.id.textViewUpdate`. It asserts that the upload labels are exactly 5%, 10%, 20%, 30%, 55% and 75%. After the download it checks of the site menu only that its fragment exists. The one inspection path tested is an ad-hoc inspection created in a new room. Scheduled inspections go through `saveRoomInspection(..., false)` and questions that do not come from a template, and nothing exercises that path.

On the production side, `FileWriter.writeFile` begins by calling `cleanFolder()`, which the old comment says deletes the whole folder. A download writes line pictures before it reaches `writeFile`, so that clean probably deletes pictures this same sync has just stored. I'll move the clean to `SynchronisationManager`, just before `siteClient.syncSiteDown(this)`. That way it runs once, before any picture of the download is written. Keeping it inside `writeFile` and reordering the calls there would be fragile, because any later step that writes pictures earlier would hit the same problem.

For the tests, I want one ordered list of what the user sees during a sync. I'll change `record` so it appends to a list the caller passes in, instead of returning its own list. `sync()` can then watch both `textViewUpdate` and the download's `R.id.textView` into the same list. The first six entries stay pinned exactly as before. For the rest, I'll only require that it contains 10%, 35% and 85%, since repeats or extra steps in the download percentage shouldn't break the test. The offline test that records upload texts alone gets the same two-line setup. After the sync, the test will read the site name from `tv_siteName` instead of only checking that the fragment is not null.

The new scheduled-inspection test reads the scheduled record from the soup, along with its room. It builds a `RoomInspectionLocal` with that Id, status Finalized, submitted on Android, not ad hoc, not created on Android, and a signature image. It saves it as an existing record. It then answers the inspection's own questions the way `NewInspectionFragment` does. To avoid duplicating the answer loop, I'll pull it into a shared `answer` helper that takes the questions, the fromTemplate flag, the inspection Id and the room. "Bins are emptied" fails with a comment and a photo, and every other question passes. The `Thread.sleep(2)` stays, with a note that local Ids are the clock's milliseconds.

The test should pin down the following. The server inspection is Finalized with `Submitted_on_Android__c` true. Its `eSignature__c` is the Id of the Attachment whose parent is the inspection. The failed question carries its score and comment, and the passed one is Passed. The failed question has a Task on the room and a ContentVersion on the site. After the download, the scheduled inspection is no longer in the soup, and the task's soup entry is not flagged `__local__`.

One more wrinkle is `FileProvider`, which caches its path roots in the static `sCache`. That cache would keep folders resolved by an earlier test, before this test moves the public Pictures directory into external storage. `startOnSite` will clear the cache by reflection before launching, which means it now throws `Exception`.